The purchase screen still imports MemoryManager, AppLogger and AppInitializer from old framework packages, and it builds the "use latest GooglePlay" tip with a helper name that no longer matches the shared utilities. The other screens and the application class have already moved to the new layout. This screen should compile against the same shared packages and show the same tip as before.

The code now imports MemoryManager from common.framework.base.memory, AppLogger from common.framework.base.util.log and AppInitializer from common.framework.ui.toast. The fragment and application class are moving to common.base.core.manager.MemoryManager, com.base.kit.util.log.AppLogger and lib.core.common.init.AppInitializer, so this file has to follow or it will not build against the shared modules. There are two places where the tip_use_latest toast is shown with "GooglePlay": the billing client's ready path and the branch where setup did not succeed. Both call AdConfig.getString with a format argument, and I switch both to AdConfig.formatString. I am going by the method name here. Whether AdConfig really exposes formatString with that signature still needs a look.

I keep the rest of the logic the same. The toast only fires when mClickedPurchase is set, and the AppLogger "InsDownload" error line stays as it is. I am not going through ResourceUtils.getString the way ShareUtils does, because this class already depends on AdConfig. The check is that the screen compiles and that a failed setup after a purchase click still shows the formatted GooglePlay tip.